The screen factories set how each new screen animates in by assigning a field named `transition` on the `Navigator`. That field is being renamed to `direction` across the project, and `SwitchFactory` still writes to the old name, so it no longer fits the new `Navigator` and fails to compile. Bring `SwitchFactory` in line so it builds again. Every kind must keep exactly the same screen and the same animation it gets today, including the `CreditCardView` built with `false` and the fallback for out-of-range kinds.

`SwitchFactory` switches on `kind` and, for each case, builds a `Navigator` (a `WalletPresenter`, `CreditCardView` or `CardsPresenter`) from `host.viewContext` and `source`. It then sets a transition type and returns it. Every branch writes that type through the `transition` field, and the default branch does too. That makes the factory depend on the old field name. Since the field on `Navigator` is becoming `direction`, and `OptionalFactory`, `ProviderFactory` and `RouteFactory` are being moved to `direction` as well, this file would be the one that no longer compiles.

The fix is a plain rename of each assignment, keeping the same `TransitionType` value. That means FADE for the wallet cases 0, 3 and 6, TO_BOTTOM for the credit-card cases, and LEFT_TO_RIGHT for case 5 and the default. I considered folding the repeated case bodies together, since several cases build the same object. I'm leaving that alone. Merging branches could easily swallow the single `CreditCardView` built with `false` in case 8, and the goal here is to keep behaviour identical. A setter or some helper around the field would also be more than this rename needs. The shared field is simply what the other factories assign directly.

Two edge cases have to stay as they are. Case 8 keeps its `false` argument. Any kind outside 0 to 9, negative numbers included, still falls through to `CardsPresenter` with LEFT_TO_RIGHT rather than throwing. The existing comments describe both of these, so they should stay where they are.

Other code still needs a check. Anything that reads `transition` when animating a screen probably has to read `direction` now, and that needs a search across the project, including any subclass or test that touches the old name. A test should pin down, for each kind from 0 to 9 and for a negative and an out-of-range value, the concrete `Navigator` class and its `direction`. It should also check that kind 8 builds its `CreditCardView` with `false`.